The job tests each opt into Robolectric's native graphics on their own, and the profile-picture test is one of them. Whether a test decodes and draws real bitmaps should not depend on remembering an annotation per method; every job test should get the same phone-like environment.

Today `pickedAndCroppedPictureIsPreviewedThenUploadedAndServedBack` in `ProfileJobsTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That is probably so the picked and cropped picture goes through real bitmap decoding for the preview and upload. The map and push tests do the same, each on a single method. So graphics behaviour differs from test to test, and a new test that touches images could quietly run on the legacy shadows. The same scattering shows up with the crash-handler restore and the real-spinner property in other job tests, which are being removed from their tests too.

I intend to make native graphics the suite-wide setting, probably through the shared `JobTest` base or Robolectric's properties; that place still needs a look. Then I drop the annotation and its now-unused import here. Annotating the class would only move the repetition. I need to check that the other tests in this class still behave under native graphics. The picture test itself should still pin down that the preview appears and the uploaded picture is served back, now with no per-method opt-in.